ContextView gets its BatteryOptimizerViewModel through an unclear provider type, c_2, and an unclear method, n, imported from an odd package. The view model lookup should read as ordinary, recognisable Jetpack code, as the other screens' lookups should, so the code can be maintained.

Right now ContextView builds a c_2 from the activity and calls n with BatteryOptimizerViewModel.class. It then binds the result, sets the binding's lifecycle owner, and seeds the seek bar from batterySeekBarPosition. The c_2 type is imported from androidx.activity.result, which is odd for something that plainly acts as a view model provider. That makes the call hard to follow and ties the class to an unclear name. The same pattern shows up in MainActivity, DetectIssueView, SettingView, PurchaseView and the history activities, so I am replacing it everywhere with ViewModelProvider(owner).get(...), or ViewModelProvider(owner, factory).get(...) where a factory is passed. I am not keeping a local wrapper, because the standard API is what readers expect.

Scoping has to stay exactly as it is. The provider is still keyed on the activity, so ContextView keeps sharing the activity's BatteryOptimizerViewModel instance. With no factory given, the default path has to be able to build the view model. This probably holds, since the old call passed no factory either. A test should check that ContextView and the activity get the same instance, and that the seek bar starts at the stored position.